On the follower screen, the loading shimmer keeps showing after the follower list has loaded, so it sits alongside or over the real results. Once followers arrive, only the list should be visible. Also, observers tied to the fragment may misbehave when the view is recreated.

When follower data arrives, handleFollowerDataResponse makes rvFollower visible, clears followersList and refills it, but it never hides loadingShimmerUser. I should check whether handleLoading, which runs on every state emission, ever hides the shimmer. If it doesn't, the shimmer stays on screen next to the list. The straightforward fix is to hide the shimmer with setGone in the same place where the list is made visible, so the success path puts the screen in a consistent state.

In observeViewModel the five LiveData observers are registered with the fragment itself as lifecycle owner. Those callbacks reach into the view through requireView(). If the view is destroyed while the fragment lives on, for example on the back stack, the observers stay registered. Re-registering them on the next view creation would then stack up duplicates. Switching all five to viewLifecycleOwner ties them to the view's lifetime. A test should check two things. After a follower response, the shimmer is gone and the list is visible. Recreating the view must not trigger the handlers twice.